The destination picker keeps its own copy of the guard that lists a destination source's entries and logs when a source fails. The other caller in the destinations code has the same guard, so the two can drift apart. Its mouse handling also rebuilds the click event before handing it to the base screen, which drops the double-click flag and the event's other details. It also redoes filtering and scroll clamping on every frame and click. The picker should share the listing behaviour, pass clicks on unchanged, and do only the work it needs.

Right now `collect()` in `DestinationScreen` calls `source.destinations()` inside its own try/catch. It logs a warning with `HowToGo.LOGGER` and skips the source on a `RuntimeException`, and it also skips a null or empty result. The destination-gathering loop in `Destinations` repeats the same catch and the same message. I am moving that into one package-private `Destinations.destinationsOf(source)`, which returns the list or an empty list on null or failure and logs as before. With that, the screen only checks `isEmpty()`, and the `HowToGo` import goes away. A default method on `DestinationSource` would also work, but it would put logging policy into the interface that sources implement. Keeping the helper next to `available()` lets both loops use the same rule.

`mouseClicked` currently pulls x, y and button out of the event. On a non-consumed click it builds a fresh `MouseButtonEvent` with a `MouseButtonInfo` whose second field is 0, and it always passes `false` for `doubled`. So the base screen never sees a double click, and it probably loses modifier state too. I will read `event.x()`/`event.y()` directly and forward `event` and `doubled` unchanged, which lets the `MouseButtonInfo` import go. The editing screen in `RoadEditSession` does the same rebuild, so it gets the same fix. The refilter before hit-testing comes out. So do the refilter and `clampScroll` at the start of `extractRenderState`. Before that I need to check that the filtered list and `scroll` are updated wherever the search text or list actually changes, perhaps in an edit responder, a tick, or the scroll handler. Otherwise a click could hit-test against a stale list, or the panel could draw with an unclamped scroll.

`refilter()` guards against a null `searchField`. That guard only matters if refilter can run before `init` creates the field. I still need to confirm every caller runs after `init`; if one doesn't, the plain `getValue()` call will throw.

Tests should pin down three things. First, `destinationsOf` returns an empty list for a source that returns null or throws, and logs once when it throws. Second, the screen leaves out such sources without failing. Third, a click that no panel button or destination takes reaches the base screen with its original `doubled` value and button info. I would also check by hand that typing in the search box still narrows the list right away and that scrolling stays inside its bounds.